The player screens still talk to the app's own Notifier-based player store, while playback is moving to the shared multiple-player MVP model. The injected player store for PlayerScreenView should be the MultiplePlayer model so the screen, its presenters and state listener all use one player API.

PlayerScreenInjector.setPlayerStore currently takes a Notifier and assigns it to playerScreenView.playerStore. The view's playerStore field is moving to MultiplePlayer.Model, with its state listener switching to onUpdate taking a MultiplePlaybackState. Once that happens, this setter no longer compiles unless its parameter type matches the field. I could keep Notifier and add an adapter, but the sibling injection helpers, FilePlayerViewFields and PlayerControlViewFields, are taking MultiplePlayer.Model directly. Wrapping here would leave two player abstractions alive for the same screen. So I only change the import and the parameter type. The assignment stays as it is, and so does the comment saying the store must be set before the view first appears.

Whatever injection graph supplies playerStore has to bind MultiplePlayer.Model now. That binding probably lives in another file and still needs a look. A test should inject a MultiplePlayer.Model, trigger a state update, and confirm that refreshState runs.